The response objects for different endpoints name the same reply-envelope fields differently: status or id for the outcome, errorCode, detail or errorMessage for the error. The unlink-account handling should read the outcome, error code and error detail under the shared names that the other endpoints use, so every endpoint handles the same envelope the same way.

Right now the unlink handler checks _response.status against "ok". On success it marks the updated linked account with state 5 and calls unlinkComplete. Otherwise it sets state 6 and builds a ServerError from _response.errorCode and _response.errorMessage: code 2 for "invalid_argument", code 1 for anything else. Then it calls unlinkFailed. Other endpoints, such as the create-account and favorites-update jobs, are moving to result, error and errorDetail. The new endpoint base reads the envelope from a JsonHandler as result, error and errorDetail too. So this handler has to follow, or it will not compile once its response type is renamed.

I'm renaming the fields only. The state values, the ServerError codes and the manager calls stay the same. I still need to check that the unlink response class really exposes result, error and errorDetail. A test should confirm that an "ok" result calls unlinkComplete, and that "invalid_argument" produces error code 2 carrying the detail text. If error can be null on a failure path, equals would throw, so that case is worth a look.